The view-binding classes store each clickable view in a field whose name is just a long number, such as view2131230780 in LoginActivity_ViewBinding. Nobody reading bind or unbind can tell which button or text view a field holds without tracing it back to the lookup call. The same numeric name also shows up in several binding classes for unrelated screens. Please give these fields names that say which view they hold and that it is kept for its click listener. Behaviour should stay exactly as it is.

Right now the LoginActivity_ViewBinding constructor finds R.id.btn_login_next and R.id.tv_login_skip_login. It casts the first into target.btnLoginNext, stores each view in a private field named by a bare number, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, sets each stored view's listener to null and nulls the stored field. Nothing about the logic is wrong. The problem is that view2131230780 and view2131231167 say nothing about what they hold, so checking that unbind detaches the same views that bind attached means matching opaque numbers by eye.

I'll name each field after the view id in camel case, followed by ClickView: btnLoginNextClickView and tvLoginSkipLoginClickView. I'm not reusing the target field name alone, because tv_login_skip_login has no field on the activity, and the suffix makes clear these exist only so the listener can be removed. The rename has to cover the declaration, the assignment in the constructor, and both statements in unbind. Any place I miss will stop compiling, which is a useful check. The sibling binding classes (LoginActivity2, SearchActivity, CarConditionReportStep1, RefundCarView) get the same treatment. Their doc comments that mention numeric suffixes or embedded resource ids need rewording so they don't describe names that no longer exist.

This is a pure rename, so behaviour must not move. A test should still pin down two things. Clicking each bound view reaches onViewClicked. After unbind, both views have no click listener, and calling unbind a second time still throws IllegalStateException.